The flow where a logged-in member withdraws and gets asked to re-enter their password has a "forgot password" link. Nothing checks that this path resets the password the same way as the normal forgot-password flow. We want coverage confirming it works.

Today the account job tests cover forgotten passwords and login failures, but the forgot-password link on InputLoginPasswordFragment is never exercised when the user reaches it through the 退会 (withdrawal) drawer item. I'm adding a test that starts with a stored login and taps 退会, then follows the link. From there it should walk through phone number entry, SMS code verification and EditPasswordFragment, and end back on MainFragment. The new password should then log in. Whether the app code routes this correctly still needs a look as I write the test. This is probably the same flow reached from a different entry point.

The test should pin down three things: the screen order, that the code comes from backend.lastCode for that number, and that the backend accepts the new password with a 200. I reuse the existing helpers rather than building a separate harness. The new password is entered twice, covering the confirm field. I use a fresh phone number so the test doesn't collide with other members.